The song search screen's code is harder to read than it should be, and it carries clutter. The remote-config value for the search banner sits in a variable called `ad_id`, though it is really a tag that may be "off". The file-existence checks use misspelled names (`audioDecripted`, `audioEncripted`). One layout lookup is never used, and two view lookups are cast before `setSelected` is called on them, which a plain `View` already supports. This is a naming and tidy-up pass, done alongside the same pass on the online song screen. Behaviour must stay exactly as it is.

In `SongSearchActivity`, the banner setup reads `tag_banner_song_search` from `RemoteConfig` with a default of "0". It hides `ad_view_container` only when the value equals "off", ignoring case. Any other value is handed to `BannerAdLoader.loadBanner`. The variable holding that value is called `ad_id`, but it can be "off" or "0", so it is not always an id. I'll call it `tag`, which is the name I'm also giving the matching variable in `OnlineSongActivity`. The condition, the default and the argument passed to the loader stay the same.

In the loop that prepares songs, each song gets its `audioPath` set. The loop then checks the file at `getZipPath()`. If that file is missing, it looks for the file at `getEncryptedPath()`. When neither exists, the song is marked not downloaded and the loop moves on. Otherwise, if the first file is still missing, `FileStorage.decryptFile` is called. The two misspellings become `decryptedFile` and `encryptedFile`. There is a second `!exists()` check inside the outer one, and it is probably redundant. I'm leaving it in place, because removing it would turn a naming pass into a logic change, and nothing in this task asks for that. For the same reason, `loadedIds` still receives an id on every call.

`rlMainSearch` is assigned from `findViewById` and never used afterwards, so I can delete it. Before I do, I should check whether the `RelativeLayout` import is still needed elsewhere in the file. In the click handler, `image_content` and `tvUseMusic` are cast to `ImageView` and `TextView` only to call `setSelected(false)`. That method is defined on `View`, so the casts add nothing. Keeping them would also throw a `ClassCastException` if the layout types ever changed, which the surrounding try/catch would hide. The cast on `ivPopularPlayPause` has to stay, because `setImageResource` belongs to `ImageView`.

Nothing else in the project should need to change because of these renames, since they are all local variables. For testing, there is no new logic to pin down. A quick manual check of the search screen will do. The banner should appear for a normal tag and stay hidden for "off" in any letter case. Songs whose files exist only in encrypted form should still be decrypted and show as downloaded. Tapping a row should still reset its selected state and play icon.